The speech text annotator for MathML still logs through the older Logger2 and LoggerProvider API, while the project is moving to a conversion-specific logging API. It should use the conversion logger, so that its messages go through the same logging path as the rest of the conversion code.

SpeechTextAnnotator keeps a static log field of type Logger2, obtained from LoggerProvider.getLogger(). The wider move to ConversionLogger, obtained from ConversionLoggerFactory.getLogger(), probably touches many classes, and this one has to follow. The simplest fit is to swap the imports and the field declaration and keep the field name log and its static final form. That way every existing log call in the class stays the same, as long as ConversionLogger offers methods with the same names and signatures as the ones used here.

I still need to check that each log call in this class compiles against ConversionLogger. That matters most for the calls in the code that loads the speech map and in the annotation handling. If a method is missing, I map it to the nearest equivalent instead of keeping the old logger in parallel. The other classes that still use Logger2 change in the same way. A compile of the module, plus the existing annotator tests, should confirm that behaviour is unchanged. Optionally, a check can confirm that messages reach the conversion logger.